In the icon editor screen, the two colour-palette listeners are named `function1` and `function2`. The names say nothing about which palette each one serves. I want them named for their role, text colour and background colour, so the setup code is readable and easier to change safely. Behaviour should stay exactly the same.

In `EditIconActivity`'s setup, two anonymous `ColorSelectListener`s are created and passed to `setupColorList`. The first sets `textColor` and refreshes the preview, and it goes to `colorList`. The second reads `model.getsColor()` into `bgColorHex` and rebuilds the base bitmap, and it goes to `imageList`. With the names `function1` and `function2`, a reader has to open each body to know which is which. That is worse here because the background palette goes with `imageList`, not a list with "color" in its name. I'll rename them `textColorListener` and `backgroundColorListener`. The comment about the background palette dropping a preset icon stays where it is.

This is a rename and nothing else. I'm not extracting the listeners into named classes or fields, because they are only used locally and capture activity state. The other files that change alongside this one get the same kind of renames (`it` to `viewHolder`, `checkBox1` to `selectBox`, `o` to `cleaner`). There is no new logic to test. The check that matters is that it compiles and that each palette still drives the same field as before.